The main activity's ViewPager2 setup copies mainViewPager into a throwaway local, vp, and then reads the current item and the inner RecyclerView through that alias. The extra name adds noise and makes the setup harder to follow. Behaviour must stay exactly the same.

Right now the setup code turns off user input on mainViewPager and sets the offscreen page limit to 3. It then assigns the pager to a local ViewPager2 called vp. That alias is used only to call getCurrentItem and to cast getChildAt(0) to a RecyclerView, whose LayoutManager is then checked for LinearLayoutManager. The alias points at the same object, so it adds nothing, and a reader has to confirm that the two names are the same pager. I'll call mainViewPager directly in both places. The try block, the cast and the instanceof check stay as they are.

This is part of a wider cleanup of redundant locals and casts. The same kind of thing appears elsewhere, such as the duplicate list references in BalanceTransferCallback and the channelId copy in MatchReminderService. Nothing else in this method needs to change. No new test is needed. The pager should still start on the same item and apply the same layout-manager handling as before.